The update check and APK download threads test the HTTP response against a bare 200 literal. Readers have to recognise that number as "OK" for themselves. The success check should say its meaning directly, with no change in behaviour, so the networking code stays easy to read and consistent.

Right now ApkDownloadThread runs the HttpGet through the HttpClient and compares getStatusLine().getStatusCode() with the literal 200 before it reads the entity and its content length. UpdateCheckThread makes the same comparison with 200 before it fills its 1024-byte buffer. The logic is correct. The literal is a magic number, though, and Apache HttpClient already ships a named constant for it. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

I'm not introducing a local constant, because the library constant is the standard one and all callers share it. SC_OK is 200, so the check stays strictly equal to 200. Other 2xx codes and redirects keep going down the non-success path exactly as before. I'm leaving that policy alone; this is only a naming cleanup. Since both thread classes need the same edit, other places in the project that compare status codes to literals probably need a look too. No test should change outcome. An existing test that returns 200 versus a non-200 code should still pass unchanged.